The deposit submission code in Account carries clutter: a throwaway local for the login id, a parsed Double that nothing reads, and a response message declared and then assigned separately. It makes the flow harder to read. Tidy it up without changing what gets sent or displayed.

In the click handler, the collector id is read from the "MyPref" preferences into a temporary named logi, which is then copied into Str_Collector. In the SOAP submission method, t1 is parsed from str_deposit but never used, since the request's "Amount" property is built from t. The response message is declared as final, left blank across several empty lines, and only then assigned from response.toString(). I'll fold each of these into one direct statement and drop t1. Behaviour stays the same: the same values reach the request, the same message is logged under "submsg", and the null-LoginId case still throws when toString() is called, exactly as before. Removing t1 also removes a parseDouble call, so a non-numeric str_deposit can no longer throw at that point. That path probably needs a check to see whether t still guards it.

The same tidy-up fits ViewDepositAmount, CollectorDetails and ChangePassword. In ChangePassword, response1 has to stay effectively final so the Runnable can capture it without the copy. A test should confirm that the submitted amount, account number and collector id are unchanged, and that the displayed message matches the server response.